The chat account does not follow the app account. Logging out of the app leaves the chat session and its stored chat credentials in place. Logging in does not reliably bring the chat session up for the right user. The chat login should start with the app login and end with the logout, so one user's chat never carries over to the next.

Right now ChatUtils.logout only calls EMChatManager.getInstance().logout(). The chat user name and password stay in AppContextHolder, so anything that checks AppContextHolder's user name still takes the old chat account as logged in. In the branch that retries the chat login, the code passes user.userId, which comes from whatever object is in scope there. That is probably not the same as the current logged-in user. UserInfoUtil.getUserId() is the one source of truth for that, so I'll use it and import UserInfoUtil.

I don't want each screen to remember to log chat in or out. So LoginManager.setLogin takes care of it: on login it calls ChatUtils.login with the user's id, and on logout it calls ChatUtils.logout after clearing the password and UserInfoUtil. ChatUtils.logout itself clears the stored chat name and password.

Tests should check that after a phone login, AppContextHolder's user name becomes the chat name (CHAT_IDPR plus the user id). They should also check that logging out from account settings clears the password and returns the user tab to the logged-out view.